When a live item is removed from the mixed feed (recommend or follow stream) at a position other than the one the user is currently viewing, the feed jumps or restarts playback as though the visible item had been removed. Removing an off-screen item should leave the visible item and playback undisturbed, and the stream's current position should still point at the same item.

Right now, in the branch where the adapter still has items after removal, I remove the entry at `currentIndex`, notify the range from `tailSafe`, and then always call `scrollMixFeedAfterItemRemoved` and `resumeMixedFlowAfterLiveRemoved`. That is only correct if `currentIndex` is the item on screen. When the removed live entry sits elsewhere, the scroll and resume logic moves the user off the item they were watching. There is a second problem too: if the removed item comes before the shown one, every later item shifts down by one. The stored `recommendIndex` or `followIndex` then points one past the item that is really on screen.

So before removing anything, I capture `shownIndex` from `currentIndexForStream(streamType)`. After removal there are three cases. If the removed index equals the shown index, I keep the existing scroll-and-resume behaviour. If it is lower, I only decrement the matching stream index to `shownIndex - 1` and do not scroll. If it is higher, I leave everything as it is. The later `remaining` read picks up the corrected index. Tests should cover all three positions, in both streams, and check that no scroll or resume happens for an off-screen removal.